Many calls to NumbersUtil.convertType pass the target type as a wrapper's TYPE field: java.lang.Float.TYPE, java.lang.Long.TYPE and java.lang.Integer.TYPE in Kotlin, and Double.TYPE, Integer.TYPE and Long.TYPE in Java. This is noisy and inconsistent with the idiomatic class-literal style, and in Kotlin it drags fully qualified java.lang names into otherwise Kotlin code. The calls should name their primitive target types with each language's standard class-literal syntax. Parsing must not change: every measurement value, limit and result code must come out exactly as it does today.

In CTMeasResultVO_WCDMA_MA, the WCDMA MA result parsing fills freqOffset, freqOffsetLimit, freqOffsetLimitPPM, freqOffsetLimitTolerance, the EVM, Rho and peak CDE values, and their result codes. Each is read through NumbersUtil.convertType, from either dataMap or dataStore.GetData. The target type is named with java.lang.Float.TYPE, java.lang.Long.TYPE or java.lang.Integer.TYPE. These are the primitive Class objects, so the code works. The problem is style: the fully qualified java.lang names clash with Kotlin's own Float, Long and Int. The same pattern appears in Java files such as DLSubInfo_Old, OccupiedBWResponse and ParameterReducer_NR5G_DL_UL_MTV_F, and in other Kotlin files like EumAssignedTaskDialogFragment.

For Kotlin I plan to use Float::class.java, Long::class.java and Int::class.java. For Java I plan to use double.class, int.class and long.class. The important point is that these are the same Class objects as the TYPE fields. Kotlin's T::class.java on a primitive-backed type gives the primitive class, and double.class is the same object as Double.TYPE. So whatever convertType does with the Class it receives, it gets an identical value. I am deliberately not using Float::class.javaObjectType or java.lang.Float::class.java. Those give the boxed wrapper class. convertType probably branches on the class it is handed, so passing the boxed class could change how values convert, or whether they convert at all.

One edge case is name resolution in Kotlin. Float, Long and Int have to resolve to kotlin.Float and the others, not to a java.lang import. The current code uses fully qualified java.lang references instead of imports, so the plain names should already resolve to the Kotlin types, but I should still check each touched file's imports. Nullability does not change: dataMap lookups and GetData results go into convertType just as they do now. The call sites keep their surrounding logic, including the limits read from dataStore rather than dataMap and the subcarrier-spacing fallback in DLSubInfo_Old. Other files with the same pattern still need a sweep so the codebase ends up consistent.

A test should pin down that behaviour is unchanged. It should assert that Float::class.java equals java.lang.Float.TYPE, and likewise for Int and Long. It should also feed a sample dataMap and dataStore into the WCDMA MA parsing and check that freqOffset, evmRMS, rho, pkCDE, the limits and the integer result fields come out exactly as they did with the TYPE-based calls.